The experiment token repository still speaks in account objects from a package that is going away, and it removes entries by thread id, which does not match how experiments are stored: as rows per account name, source and experiment type. The repository should work on experiment rows directly, so that it lines up with the experiment storage layer.

Today TokenRepository imports Account2 from data.model. insertTokens takes a list of those accounts, and createTokenRecord takes a threadId and a list of accounts. upsertTokenMap maps strings to account lists, and removeTokens deletes by thread ids within one source and returns an Int count. Elsewhere Account2 now lives under data.account. ExperimentDao works with GnpExperimentEntity and can list experiments by source and types across every account. So I'll switch the repository to GnpExperimentEntity rows. createTokenRecord will take an accountName and a list of ExperimentType. removeTokens will take the exact rows to delete, the way deleteExpired takes entries, rather than ids that each implementation would have to resolve.

accountName becomes nullable. Probably null means every account, in line with getExperiments, but the implementations need a look to confirm that. ExperimentSource, ExperimentType and GnpExperimentEntity are internal today, and a public interface cannot expose them, so they become public. I am also loosening the results of insertTokens and removeTokens, and the map values of upsertTokenMap, to Any. Callers that read the old Int count from removeTokens must be updated. Tests should check that removeTokens deletes only the given rows within the named source, and that createTokenRecord handles a null accountName.